The after-sales order list pages incorrectly. Each request sends a page size equal to the page number times the row count, so pages come back with the wrong number of items. If a load-more fails, or arrives while another request is still running, that page is skipped for good. A refresh that returns nothing also leaves the old orders on screen. The list should page reliably and reflect empty results.

In doGetOrder the code computes startIndex as pageNum * rowNum and sends it as "size", alongside "page". Since "page" already tells the server which page to return, "size" should be just rowNum. The sibling lists, such as ServiceOrderFragment and ArbitrationListActivity, already send rowNum as the size. Before calling doGetOrder, onLoadMore probably advances pageNum. Two paths never give that page back. One is onTaskError. The other is the case where orderTask is non-null and the call is simply dropped. Either way the next load-more jumps past a page. I could move the increment into the success path. But onLoadMore's handling of pageNum, and the same pattern in the other list screens, still need a look before restructuring them all. Decrementing on error and on the dropped branch is smaller, and I'll apply it the same way in OrderFragment, ServiceOrderFragment, ArbitrationListActivity and MineArbitrationFragment.

The empty-data branch shows a "没有数据" toast and nothing else. On a refresh, with loadMore false, it should clear adapter.data and notify the adapter, so stale orders disappear. On a load-more, an empty page should keep the existing rows.

Tests should pin down that "size" equals rowNum on every page. They should check that pageNum returns to its prior value after a failed or dropped load-more, and that a refresh does not change it. Finally, an empty refresh should clear the list, while an empty load-more should keep it.